The pager is meant to treat flip pages with scrolling disabled as unable to scroll, ignoring their children, so horizontal swipes turn the page. Today that rule probably never applies, because the override is not tied to the pager's real scroll-check hook. It should be.

FLViewPager overrides a method with the unclear name `a`, taking a view, a check flag, dx, x and y. For a FlipPage whose `scrollEnabled` is false it returns false. Otherwise it delegates to `super.a`. The intent is clearly ViewPager's `canScroll` hook, which the pager uses to decide whether a child can consume a horizontal drag. Under the name `a` this probably does not override anything the pager calls. Then disabled flip pages still let scrollable children take the swipe, or the class may not build against the framework at all. Sibling code has the same problem: an adapter's recycle hook and an Rx `Observable.just` call are also still named `a`.

I'll rename the override and both super calls to `canScroll` and keep the logic exactly as it is. This is better than a separate gesture workaround, because the pager already routes its decision through this hook. Children of a disabled FlipPage stay unchecked. Enabled FlipPage views and other views keep the default behaviour. A test should put a horizontally scrollable child in a FlipPage. With `scrollEnabled` false, a horizontal drag should change the pager's current item. With it true, the child should take the drag.